The camera-list tests leave their tab activities running once a test finishes. Each shown tab starts its periodic refresh and camera-status work, and nothing stops it at the end of a test. That work keeps writing into the database, and by then the next test has set up its own fresh database, so results leak from one test into another. This can make tests flaky or order-dependent. I want every camera-list tab a test opens to be stopped at the end of that test, so each test starts clean.

Today each test in CameraListTest gets its tab with Host.tab(CameraListTabActivity.class, root) and drops the reference once it is done. rowsShowStatusThumbnailAndTitleAfterTheRefresh opens the tab twice, once at the start and again to check that the push token is not sent a second time. rowMenuPlaysConfiguresEditsAndDeletes opens it once. The class has a @Before that builds the database and the root tab, but no @After. Whatever the tab starts on show is therefore never ended.

The cause is that the tab's refresh and status threads outlive the test. Leaving the tab stops them, which is what onPause does. No test ever leaves the tab, so the threads go on writing into whatever database is current, and that is the next test's. I take onPause stopping those threads from how the tab is expected to behave when left. That still needs a look in CameraListTabActivity before I rely on it.

The fix is to remember every tab a test shows and pause each one in an @After. I add a small helper, show(), that calls Host.tab and records the result in a list, and I use it for all three call sites. Pausing only the last tab would not do: the token test shows two tabs, and the first one's threads would still be live. I could put onPause calls at the end of each test body instead. That gets skipped whenever an assertion fails partway through, and a failing test is exactly when leaked threads cause knock-on failures. The list is a per-test instance field, and JUnit builds a new test instance for each test, so tabs never build up across tests. If a test fails before showing any tab, the loop simply does nothing. I also leave a short comment on the teardown saying why it exists.

No production code changes. What the change should pin down is that the existing assertions, such as the three list rows, db.getUserSeq() and tokenRequests() being 1, hold no matter which order the tests run in. No test should see database writes coming from an earlier test's tab.